The expiry date mask no longer builds because the shared text-formatting helpers have moved to a new package and their parameters have been renamed. Call sites across the input transformations disagree on names. This one needs to compile again and keep showing the MM/RR mask with '/' separators.

ExpiryDateTransformation still imports keepDigits from the old textutils package. Its call to appendSeparated uses the old argument names value, maxLength, separatorPositions, separatorChar and maskCharAt, and it passes placeholderColor() as a function call. The helper now lives in app.text and takes text, maxCount, separationPositions, placeholderColor, filledSlotCharacter and emptySlotCharacter. In the other transformations placeholderColor is passed as a plain value, so it is probably a property now rather than a function, and I drop the parentheses. I point the import at app.text and rename the arguments one for one. The '/' separator goes to filledSlotCharacter, and the lambda that gives 'M' below index 2 and 'R' otherwise goes to emptySlotCharacter. MAX_DIGITS stays the cap and separatorPositions stays the same value, so behaviour should not change.

A test should render an empty value, a partial value and a four-digit value. It should check that the placeholders read MMRR around the '/' and that input beyond four digits is never shown.